The paint code that builds the three text rows of the board is long and repetitive. Each row is assembled piece by piece, which makes a simple layout of three cells separated by bars hard to read and easy to get wrong. I want this code to be short and readable. The resulting row text must stay exactly the same.

Right now the paint routine builds `top`, `mid` and `bot` with three separate StringBuffers. Each one starts from `String.valueOf` of the first cell and then appends "|", the next cell, "|", the last cell, and "\n" for the first two rows. That is about twenty lines to express three one-line patterns, and the repetition hides the only real difference, which is that the bottom row has no trailing newline. The comment says these rows are built but not drawn. Whether they should be drawn is a separate question that I am not changing here.

I plan to write each row as a single string concatenation. The one trap is the type of the cells. If `game.board` holds chars, adding two chars directly would produce a number. In my version, though, the first cell is always added to the String literal "|", so the whole expression is string concatenation from the start. That gives the same result as the old `String.valueOf` start, whatever the element type is, so I do not need the explicit call. The compiler produces equivalent buffer code anyway. A test should check, for a few board states, that `top`, `mid` and `bot` are character-for-character identical to the old output, including the missing newline on `bot`.